The info-alerts get-started screens no longer build against the components and presenter they use. The shared base fragment and its intercept and organic subclasses still call the old checkbox accessor, the old presenter callbacks, the old error-setting call on the email field and the old way of wiring the "remember me" error dialog. The subclasses also still refer to a base binding field by a name the base class does not use. The screens should compile again and keep behaving as before: the checkbox state, email errors, settings prompt and dialog action all reach the right place.

The base fragment already holds its shared layout binding as binding12, but the intercept and organic subclasses still assign and read baseBinding. Every place that reads the app-notifications checkbox calls isCheckboxChecked, and the subclasses call a plain isChecked. The checkbox component now exposes isLeftCheckboxChecked, so that is the one accessor I use everywhere: in both updateAlertState calls, in onSwitchClicked when passing the value to setPushEnabled, and in updateSwitchVisibility, which decides whether getStartedPrivacyWarning is VISIBLE or GONE. Using one accessor keeps the success screen's flag, the push setting and the privacy-tip visibility in agreement.

The presenter's callback names have moved on as well. onFootnoteClicked, onOpenSettingsClicked and onOpenSettingsCancelled no longer match, so the "later" click goes to onRefreshRequested. Opening app settings still calls openNotificationSettings first and then clearAlerts. Declining settings calls loadAlerts. In the subclasses, retry and dismiss go to loadSettings. The view-shown and submit hooks go to the matching presenter methods, where the organic fragment used to call RenriRiaAnalytics directly. I keep each call in the same spot in the flow, so only the target changes. I could add thin adapter methods on the presenter that keep the old names, but that would leave two vocabularies for the same events. It is simpler to follow the presenter as it now is. I should still check that each new target does what the old name implied, especially clearAlerts after opening settings.

The email field's showErrors path still requests focus and announces the talkback error, and then hands the list to setErrorCodes in place of setErrors. The email component is gaining an optional separate error view that typing hides, so the screen probably wants to wire that up. That needs a look where the layout provides the error line. For REMEMBER_ME the error dialog now takes setPositiveAction with savePreferences in place of bindDialogActions. The other dialog types stay as they are. In the organic layout the positive button id becomes getStartedPositiveButton, so the click listener has to follow.

Edge cases stay as they are: every access except the one in onSwitchClicked remains guarded by binding12 != null. A test should pin down that toggling the checkbox passes the same value to setPushEnabled and shows or hides the privacy warning. It should check that both subclasses pass isLeftCheckboxChecked through to toSubscriptionSuccess with the right flow, that settings-open and settings-decline reach clearAlerts and loadAlerts, and that email errors end up on the field.